When a cell's styleA or shift value has bit 5 set (for example 0x20 or more), the record writer produces wrong bytes. The neighbouring styleB or shiftHigh byte comes out corrupted. Written records should keep both packed bytes intact for every value from 0 to 0xFF.

The packing into first and w does `(byte) ((cell.styleA & 0xFF) << 2)`. The shift moves bit 5 of the value into bit 7, and the byte cast turns that into a negative number. When the result is widened back to int and ORed, the sign extension sets bits 8 through 31. That wipes out `(cell.styleB & 0xFF) << 8`, and shiftHigh in the second spot, because they are ORed together. Small values hide the bug, since only bit 5 of the input reaches the sign bit.

The smallest fix is to mask the cast result with `& 0xFF` before the OR. Java's `&` binds tighter than `|`, so this needs no extra parentheses. It also keeps the cast, which deliberately drops the top two bits of the shifted value. Removing the cast would instead let those bits leak into the next byte. A test should take styleA and shift values with bit 5 set, such as 0x20 and 0xFF. It should check that the high byte of each packed value equals styleB or shiftHigh exactly, and that the low byte holds the flag bit plus the shifted bits.